Many places that look up the enclosing RSAPI dataset node call getAncestorOfType with the bare number 401005. The only link between that number and "dataset" is a comment, and not every call site has one. This is brittle and hard to search for. These lookups should name the dataset node type symbolically, the way V5 and OLAP lookups already do, while behaving exactly as they do now.

In XV5CellUpdateResultSet, two methods find the enclosing dataset by calling mNode.getAncestorOfType(401005), cast the result to RSAPIDataset, and read its edges. One is the block that fills edgeSizes; the other builds cellSpecToRowIndexMapTmp. The same literal shows up across transformations and runtree classes: ValidateListQuery, ROLAPUtilities, AssociateContextProviderRules, GenerateXV5PositionRow and others. Some of those carry a comment that explains 401005. Nearby code already passes V5NodeTypeEnum.QUERY or V5NodeTypeEnum.EDGE, and CleanMixedDMRRelProperty creates a dataset with nodeFactory.createNode(RSAPINodeTypeEnum.DATASET). So RSAPINodeTypeEnum.DATASET is the obvious replacement, and it keeps creation and lookup on the same constant.

I'm not adding a new local constant or helper. Those would just repeat a value the enum already owns. getAncestorOfType already accepts the enum constants, so no overload is needed. I still need to confirm that RSAPINodeTypeEnum.DATASET is equal to 401005, or the casts to RSAPIDataset could start failing or returning null. Each file that lacks the import gets one for com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum. Comments that cite 401005 should probably be reworded. Existing cell-update and dataset-lookup tests should pass unchanged. A small check that the enum's DATASET value equals 401005 would lock that equivalence in.